Cell click listeners across the app are typed against the recycler-view library's unclear short names: `h.b` here, and `h_2.b_2` or `SimpleCell.b_2` elsewhere. The interface is the same everywhere, but readers cannot tell what it is, and the mixed spellings make call sites inconsistent and fragile. Every row-click handler in this credit trade fragment, and across the codebase, should refer to the library's cell click listener by its readable name, `SimpleCell.OnCellClickListener2`. Tap behaviour must not change.

In this fragment, `initFinancingQualiQryRecycleView` and `initSecuLoanQualiQryRecycleView` create one cell per response row. Each cell gets an anonymous object implementing `h.b<Cell, ViewHolder, Response>`, and `h` is imported from `com.jaychang.srv`. The callback `a` receives the cell, its holder and the row data. For financing rows it loads the stock into the trade form and then refreshes availability. Nothing is wrong with that behaviour. What is wrong is the name: `h.b` tells a reader nothing, and other screens spell the same interface `h_2.b_2` or `SimpleCell.b_2`.

My plan is to import `com.jaychang.srv.SimpleCell` in place of `h` and implement `SimpleCell.OnCellClickListener2` with the same three type parameters. I considered a typealias or a local wrapper, but that would add indirection without fixing the problem. Using the nested interface directly matches what the other call sites are moving to. The override stays named `a` with the same signature, because the registration method on the cell is still `a`. The ordering in the financing handler, where the stock is set before the refresh, is untouched.

The same substitution has to happen in every file that references `h`, `h_2` or `SimpleCell.b_2`, including the Java fragments that use fully qualified names. I also need to check that the library build actually exposes `OnCellClickListener2` as a nested type of `SimpleCell` with a method `a`. If stale imports are left behind, they will probably fail to compile, so a full build is the main check. A test should confirm that tapping a financing row still fills the stock code and market before the availability refresh runs.